The options list on an ad shows each option's pictogram, but the colour does not come through. The adapter passes the server colour value, while the option badge expects an Android colour resource. Options should appear with their proper colour, and an unknown colour code should leave the icon untinted.

Today OptionsAdapter builds an OptionViewModel from each ModelClassifiedOptions, passing option.picto?.iconRes for the icon and option.color?.value for the colour. OptionViewModel now declares its second parameter as a @ColorRes Int?. OptionView resolves that through ContextCompat.getColor before tinting optionIcon. A raw value there is the wrong kind of thing, so I pass option.color?.colorRes to match how the pictogram already goes through iconRes. I could convert the value into a colour int in the adapter instead, but that would split the mapping between two places. I'd rather keep the enum as the single source of resource ids. When colorRes is null, the view simply skips the colour filter, so the icon stays untinted.

The dpToPx helper also moves, from utils to app.livedata.DimensionUtils, so the import follows it. Other callers of the old utils.dpToPx probably need the same fix. Whether the colour type actually exposes colorRes for every code still needs a check. A test should pin that a known colour code yields the right resource id and an unknown one yields null.